The shared UI components (the switch, the text button, the radio button and the checkbox) are called with parameter names that differ from one screen to the next. For example, the switch's state is passed as `checked`, and its handler as `onCheckedChange`, `callBack` or `rSNotify`. The button's label is passed as `text`, `resId`, `titleResId` or `id`. The goal is one consistent set of argument names at every call site, so the screens read alike and compile against a single component API.

In this file, `MathOperationDialog`, `LimitParams` and `RelativeParams` call `ComposeSwitch` with `checked` and `onCheckedChange`. `StatisticsParams` and `LimitParams` call `ComposeTextButton` with `text`. Other screens use yet other names for the same components. `ComposeSwitch` also receives `callBack`, `rSNotify`, `textSize`, `checkStr` and `unCheckStr`. `ComposeTextButton` also receives `resId`, `titleResId`, `id` and `callBack`. `ComposeRadioButton` receives `titleResId`, and `ComposeCheckBox2` receives `checked`, `id`, `textSize` and `callBack`. I am settling on one vocabulary across all of them:
- the switch takes `state`, `onClick`, `onText`, `offText` and `fontSize`;
- the text button takes `buttonTextId` and `onClick`;
- the radio button takes `textId`;
- the checkbox takes `selected`, `textId`, `fontSize` and `onClick`.

These are renames only. The values and lambdas passed in stay as they are, so each `toggle...` call in the view models keeps the same behaviour.

I rename call sites rather than keep aliases for the old names. Aliases would leave the inconsistency in place. A rename also lets the compiler find every stale call, since named arguments fail to build once the parameter names change. The components' own signatures probably need to match these names; I still need to check them. I will also grep for any remaining old names in files I don't touch here, because trailing-lambda calls like the clear buttons depend on `onClick` staying the last parameter. No runtime test is really needed. A successful build is the main check, plus a quick look that switches still show their state and toggle through the view model.